In `getFilterVariant` in `EffectAnimation`, the local holding the resolved filter is named `f`. That name tells a reader nothing as the method grows, and the method is hard to follow. It should get a descriptive name, with no change in behavior.

At the top of `getFilterVariant` I call `getFilter()` once and keep the result in a local called `f`. That local is used for the null check and in both branches: in the randomized branch and in the direction-matching branch, each via `getVariants(f.getFilterClass())`. The logic is sound. The filter is resolved first, so a random variant is drawn from the filter actually chosen. The only issue is that a one-letter name is easy to mix up with `filterVariant` and `filterDirection` in this dense method.

I will rename it to `filterKind`, which matches its type `FilterKind`, and update every use inside the method. I am not calling `getFilter()` again at each use, because the comment says the filter is resolved first, before the variant, and a second call could probably pick a different random filter. The rename is local to the method, so no other code depends on it. Existing tests of variant selection should pass unchanged.